When the device is offline, the report repository calls are supposed to skip the request, log it, and return an error model through their shared catch path. The fake HTTP error they raise to get there uses a code of -1, which is not a real HTTP status and misdescribes the failure. Offline should surface as an ordinary connection failure, handled consistently across every report call.

Right now getDishDetailReportApiCall checks NetworkUtils.isConnected(), writes a phase 0 log, and then throws HttpException(Response.error<Any>(-1, "".toResponseBody(null))) so the catch (e: Throwable) branch logs phase 1 and builds the error model. The problem is that -1 is not an HTTP status. Retrofit's Response.error probably rejects codes below 400 and throws an IllegalArgumentException of its own, so the exception that reaches the catch block is not the one the code means to raise. Even if it got through, it would pose as a server response with a nonsense code. The honest signal is a plain connectivity failure, so I want to throw ConnectException("Network disconnect"). That lets the retrofit2.Response and toResponseBody imports go, and the comment should say ConnectException.

The same trick appears in many sibling report handlers. Some are extension functions, some are top-level handlers, one is a handler class, and one passes no media type. All of them need the same edit so offline behaves the same everywhere. I still need to confirm that each catch path turns a ConnectException into a sensible ApiException model and never mistakes it for a 401. A test should run one call with the network off and check that phase 0 and phase 1 logs are written, the API is never called, no token logic runs, and the returned model reports a network error.